The printing class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a line counter called `xx`, a bitmap array called `bbShipment` that is not about shipments, an intent called `browserIntent` that launches the SumUp payment flow, and throwaway names like `o`, `gbm`, `gmbc`, `widthint` and `image2`. In one method, the leftover-text buffer also has a different name than in its sibling method. I want these renamed so each name says what the thing holds, making the code easier to maintain. Printing behaviour must not change at all.

This is a readability pass over the print class. Nothing about output should change. Two near-duplicate receipt-building loops both keep a counter named `xx`. They increment it once per pass of the `while (!restText.isEmpty())` loop and compare it against `index_firma` (1) and `index_adresa` (2), which swaps in `Firma` or `Adresa` for the first two lines. The counter is plainly a line number, so I'll call it `lineNumber` in both places. The comparisons, the increment and the starting value of 0 all stay exactly as they are.

In `printDocument`, the local `htmlText1` holds the rest of `restText` after the current line, in the branch that writes three lines in a row. The sibling method already declares a `zbytokText` for that role. Renaming `htmlText1` to `zbytokText` makes the two methods line up. I need to check that `printDocument` doesn't already declare a `zbytokText` elsewhere, because that would be a duplicate-variable compile error. The name `htmlText1` is also misleading next to the real `htmlText` string, so dropping it helps. I'm choosing to match the existing name rather than invent a new English one, so a reader can diff the two methods mentally.

In `handleSumUp`, the intent is named `browserIntent`, but its action is overridden with `setAction("tallerex.elio.vrpdriver.MainActivity")`. That means it isn't really a browser launch. `sumUpIntent` describes its purpose. The URI, flags and `startActivity` call stay the same.

The array passed to `getPrinter().print(...)` is named `bbShipment`. It holds the logo/barcode bitmap at index 0 and the preview picture from `printPic(nahlad, "")` at index 1, or at index 0 when there's no logo. `bitmaps` is neutral and accurate. It appears in several branches across a long method, so I'll rename every use, including the final `print` call, so no stray reference is left. The compiler will catch any I miss.

The smaller helpers get the same treatment. `getPixelsSlow(Bitmap image2)` becomes `image`. `AclasPrintLine` takes `allText`, but it prints one line through `textAsBitmap`, so the parameter becomes `line`. Its callers are positional and don't depend on the name. In `PrintLogo`, `o` becomes `options`; the `RGB_565` config and the 46/40 out-dimensions stay untouched. In `drawableToBitmap`, `widthint`/`heightint`/`gbm`/`gmbc` become `width`/`height`/`bitmap`/`canvas`. These are method-local, so they shouldn't collide with the class fields, but I'll confirm no field named `bitmap` or `canvas` is being read inside those static methods. I'm leaving the odd `new BitmapDrawable(bitmap);` statement alone, since it's outside the scope of a rename.

Every rename is local to a method or parameter, so no other file needs changing. The main risks are shadowing and a missed occurrence. Both show up as compile errors or show up on review rather than silently changing behaviour. For tests, the useful guard is characterisation: feed a fixed receipt text with `Firma` and `Adresa` set through both print paths, and assert that the byte stream is identical before and after. That pins the first- and second-line replacement and the three-line write branch. I'd also check that the bitmaps array passed to the printer has the same contents in each of the logo and `vyjimecneDoklady` combinations.